Resource2 is still nested inside ElementStyle. Every widget, dialog and editor that takes a resource has to refer to it as ElementStyle.Resource2, which couples them to an unrelated styling class. Resource2 should be a standalone type in its own resource package, and all callers should use it from there.

Right now PropertyValueComboBox imports ui.frmwork.ElementStyle only so that its constructor can take an ElementStyle.Resource2, which it hands straight to ResourceComboBox through super(resource). The only tie is the nesting. The class never touches ElementStyle otherwise, so it is tied to the styling class just to reach Resource2. Moving Resource2 to ui.frmwork.resource as a top-level type cuts that tie. Here I swap the import and change the parameter type to plain Resource2. The null check on floorplan and the rest of the constructor stay as they are.

I could keep a nested alias in ElementStyle for compatibility. But Resource2 is a class, not an interface, so an alias would be a second type and callers would not match. Better to move every caller at once. That means updating both the ElementStyle.Resource2 imports and the qualified uses, such as MigTreeDialog's constructor. ResourceComboBox's constructor probably needs the same change. The real check is that the whole project compiles with no ElementStyle.Resource2 left anywhere.